Several UI tests set up the "every connection refused" scenario by hand. Each one opens a throwaway ServerSocket on the stub address and routes traffic through an HTTP proxy on that closed port. Several tests also spin the main looper for a fixed stretch of real time with an ad hoc deadline loop. The copies are noisy and easy to get subtly wrong. Each scenario should be written once and read clearly at the call site.

Today, the feed test that expects the network error text and the login test that expects an error dialog both build the same setup inline. They bind a ServerSocket on port 0 at the stub.address property, close it, keep its localSocketAddress, and pass withProxies a selector that returns a single Proxy.Type.HTTP proxy at that address. The feed test, PeopleScreensTest and RecordTest each also compute `end = System.currentTimeMillis() + N` and call `waitUntil { System.currentTimeMillis() > end }`. They do this only so the looper gets pumped for real time before a negative assertion. That pattern hides intent: a reader sees a wait with no real condition.

I'll move both idioms into the shared test helpers next to withProxies and waitUntil. withoutConnection takes a block and wraps the closed-port proxy. runLooperFor(ms) keeps the same deadline-through-waitUntil mechanics, so the behaviour is unchanged. I keep withProxies as the primitive rather than inlining a ProxySelector again. Once the call sites move, the java.net imports in the test files become unused and have to go. The helpers file gains InetAddress and ServerSocket. No new test is needed. The existing ones must keep passing: the feed still shows network_connection_error, the login dialog still appears, and RecordTest still sees no extra fixes after 500 ms.